The payment proxy uses confusing names. In the order-query callback and in the cached-order failure path, a local is named exactly like its type, `MiGamePurchase`. The loops over the payment plugins call each map entry `map`. The product-query callback takes a capitalized parameter, `MiGameProducts`. This makes the payment code hard to read, and a name that matches its type hides the class inside that scope. The names should follow the usual Java conventions, in line with the naming cleanup going on across the SDK. Payment results, codes and callbacks must behave exactly as they do now.

There are three kinds of bad name in PayProxy. The first is in the anonymous listener's onQueryOrderFinished and in the else branch that handles a cached order. Both declare `MiGamePurchase MiGamePurchase = new MiGamePurchase(...)` and then pass that local to MiGameSdk.getInstance().onPayCompletedResult. Java accepts this. Once the local is declared, though, the bare name `MiGamePurchase` in an expression means the variable, not the class. Anyone reading the call to onPayCompletedResult has to stop and work out which one is meant. A static member of the class named through `MiGamePurchase` in that scope would be reached through the variable, not the class, which adds to the confusion. I will rename the local to `miGamePurchase`. That is the ordinary lower-camel form of the type name, and nothing else changes.

The second is in initPayments, onActivityResult and onDestory. Each iterates paymentsMap.entrySet() with a loop variable called `map`. The value is a Map.Entry<Integer,IPayment>, not a map, so `map.getValue()` reads as though a lookup is happening. Renaming it to `entry` fixes that. The loop bodies and their log lines stay the same apart from the variable they refer to. These are three separate loops, so I have to apply the rename in all three consistently and not leave a stray `map` reference that no longer compiles.

The third is onPayProductsQueryFinished. Its parameter `final Map<String, MiGameProduct> MiGameProducts` starts with a capital letter, so it looks like a type. I will rename it to `miGameProducts` and keep the `final` modifier, the type and the two branches that pick 52011 or 520012 based on `size() >= 1`. This method overrides PaymentListener. Java parameter names are not part of the signature, so the override still matches without any change to the interface. I will still check whether the interface declaration uses the same capitalized name, so the two stay consistent.

I could go further and restructure things. The three query-result branches are almost identical, and the loops could share a helper. I am leaving both alone. This is meant to be a pure rename, in step with the other files in this pass, such as the `visitorChannel` to `currentChannel` rename in the presenters and the `i`/`s` parameter renames in the login callbacks. Mixing behavior-neutral renames with refactoring would make both harder to review. Keeping every call, argument order and status code unchanged means nothing observable can shift.

Scoping needs a little care. In onQueryOrderFinished the new local sits inside an anonymous class that also captures `order` and `channelId`. The else branch for the cached order sits in another nested block. I need to confirm that nothing else named `miGamePurchase` is already in scope at either site, so the new name does not shadow or clash with anything. The local is used only in the branches right after its declaration, so the rename is contained. The constructor arguments stay in the same order in both places: channel id, order id, product id, product name, creation time.

No behavior changes, so a test should confirm that nothing moved. For the order query, msg 510056 and 510055 should still report 52002 and msg 510054 should report 52001. In each case the purchase object should carry the same channel, order id, product and time, and the order queue should be cleared. For the cached-order failure path, 52001 should still be reported with a purchase built from the cached order. For the product query, a non-empty map should give 52011 and an empty map 520012, with the same map object passed through. Every plugin in paymentsMap should still receive init, onActivityResult and onDestroy.